The HTTP response parser logs through a class and methods whose names are unclear, so nobody can tell what each call does or at what level it logs. Response outcomes should go through the SDK's own logging, with success as debug and the known error codes as errors, still readable in logcat.

The parser reads the integer "code" from the response JSON and switches on it. Code 0 logs "handle success" and returns true. Codes 512400, 512401, 512402, 512500, 512100 and 512602 each log a short message and break. Every message uses the tag "Aisee Http Response". Success goes through u620.ހ and every failure through u620.ؠ, and those names say nothing about level or destination. I am routing these calls through the logging facade in sdk.support.common.log.core.Logger, which writes to logcat. The mapping follows the existing split: success goes to Logger.debug and the failure codes go to Logger.error. Tags and message texts stay unchanged. The class app.device.network.Logger has the same simple name, but it only closes streams, so I have to import the right package. I choose debug(tag, msg) over log(tag, msg) so the level is stated at the call site.

NullPlaceholderInterceptor is moving to the same facade. Any other u620 callers probably still need a look.

A test with a shadowed Log should check three things:
- Code 0 produces one debug entry under "Aisee Http Response" and returns true.
- A code such as 512602 produces an error entry reading "upload resource too large".
- An unlisted code logs nothing.